The video element view no longer matches the renamed player and element APIs. The media player has new names for starting playback, for registering the ready callback and for registering the media event callback. The element interface now uses `setElementTag`/`getElementTag` and `pausePlayback`/`stopPlayback`. The other element views (group, image) and `PageLayout` already use the new names, so this view is the odd one out and stops the build. It should follow the new names while keeping its playback, full-screen and tagging behaviour exactly as it is.

Right now `VideoElementView2` calls `mediaPlayer.start()` in two places. One is the normal play path, after it pauses the global `PlayerFacade`. The other is the full-screen completion branch, where it restarts playback only if the dialog recorded it as playing and the player does not report completed. It registers a `ReadyListener` through `setReadyListener` and a `MediaListener` through `setController`. It also overrides `pause()`, `resume()`, `setLabel()` and `getLabel()` from the element interface. `PageLayout` now keys its hidden-visibility map on `getElementTag()`, and the group and image views implement `setElementTag`/`getElementTag`. So this class has to expose the same names or the trigger and visibility code cannot reach video elements.

The fix is a name mapping only. `start` becomes `play`. The ready callback goes to `setController`, and the media callback goes to `setListener`. The naming is confusing, because `setController` used to take the `MediaListener`, so I have to check each callback's type against the player's new signatures. A blind find-and-replace would send the wrong object to the wrong setter. `pause()` maps to `pausePlayback()` with its body unchanged. `resume()` maps to `stopPlayback()` and still calls `mediaPlayer.restart()`. Whether `restart` is the right body for a method named `stopPlayback` still needs a look. The label field stays as the storage behind the tag accessors.

Other callers of the old names on video views probably still exist, and they must be updated too. A test should pin down four things. The ready and media callbacks both fire after the rename. Full-screen completion restarts playback only under the recorded-playing and not-completed condition. `pausePlayback` still pauses and shows the controls. A tag set on a video view is the key `PageLayout` uses when it restores visibility.